The parameter names on VouchersNavRouter's navigation methods don't say what the arguments carry. The web-view launcher's names read like a URL and a toolbar flag, and the voucher id is named differently from the credit router's. Callers need names they can trust.

Today startGenericWebViewActivity takes url, title, subtitle and showToolbar, and its doc comment says url may be null while title and subtitle may not. The slots probably really hold a screen title, an analytics screen name, an optional "from" origin and a loyalty flag. I'll rename them to screenTitle, analyticsScreenName, from and loyalty, and fix the comment so the nullability note names the right parameters. I'm renaming rather than reordering or changing types, so the signature shape stays String, String, String?, Boolean with requestCode still defaulting to -1, and positional callers keep compiling. startVoucherDetailActivity's voucherCode becomes voucherNumber, matching CreditAndPaymentNavRouter, which moves from voucherId to voucherNumber at the same time.

The risk is Kotlin named arguments. Any caller passing url = or voucherCode = breaks, and implementing classes will warn until their override names match. Those all need a sweep, and I should check each implementation reads the parameters for the roles the new names give them. A test should launch through the router with distinct values in each slot and check each one reaches its intended intent extra. It should also check that a null from and an omitted requestCode of -1 are handled.